The names for a scene node's world position and for a camera's followed node are misleading and inconsistent. SceneNode calls its world position "viewPoint". TrackCamera calls the node it follows "mainCamera". CameraView calls its node "defaultTrans". We want one clear naming everywhere so the camera and scene code reads plainly.

SceneNode keeps its world position in a field called viewPoint. setPose and setTransform keep it current, which makes it a plain position on any node, not anything to do with viewing. The cameras that attach to a node use different names for the same idea. TrackCamera calls the followed node mainCamera, even though it is a SceneNode and not a camera. CameraView calls it defaultTrans, which sounds like a transform. A reader in RaceScreen2 sees World.viewpoint.viewPoint and TrackCamera.mainCamera = World.viewpoint and has to stop and work out what is meant.

I'll rename the field to position and both camera fields to node. This is a pure rename with no change in behaviour. Each use has to follow: RaceScreen2 (the TrackCamera setup and the orbit target in updateCamera), Car.update, World.reset, RaceScreen, SplashScreen and TitleScene, plus the SceneNode, TrackCamera and CameraView declarations and their uses. Any remaining reference to the old names should fail to compile, so a clean build is the main check. Beyond that, the existing camera and race behaviour should be unchanged.